The event that bank card screens post after adding, deleting, or changing the default card is named like a back-press signal. It actually means "the bound card list changed, reload it." The misleading name hides what the list screen is reacting to. I want the event named for its real purpose so the publishers and the subscriber read clearly.

Right now BankCardInfoActivity posts BackPressEvent on the app bus in two places. One is in showDeleteSuccess, just before finish(). The other is after the default switch is toggled. BindingBankCardActivity posts the same event on add success, and MineBankCardActivity's onUpdateBindingBankCardEvent subscriber calls initData to reload the cards. The subscriber's method name already says what the event is for, but the type does not. The event is a payload-free marker, so its type is the whole signal. That makes a plain rename the right fix, not a new event alongside the old one or a payload on it.

I'll rename the class to UpdateBindingBankCardEvent and update every import, post, and the subscriber's parameter type together. The bus dispatches by type, so any publisher left posting the old type would silently stop triggering the reload. The comments naming the event need updating too. I should still search the project for other posters or subscribers of BackPressEvent that might really mean back-press. A test should confirm that delete, default-toggle, and add each still cause MineBankCardActivity to reload its cards.